The hand-written binding base classes, CardTextBinding among them, extend a project-local BindingUtils class instead of the AndroidX data binding base. They should be ordinary ViewDataBinding subclasses so they work with the standard data binding machinery and the generated implementations.

Today CardTextBinding extends binding.BindingUtils and calls its constructor with the local field count first, then the root view, then the binding component (0, _root, _bindingComponent). Nothing in CardTextBinding itself reaches into BindingUtils. It only stores description and the titleView, cardContainer and subtitleView references. So it can move straight to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. The arguments therefore have to be reordered, not just the superclass name changed. This card needs no observable slots, so the count stays 0.

I'm not keeping BindingUtils as a thin adapter in the middle, because that just preserves the odd argument order. The sibling bases get the same treatment: ImageButtonBinding, TextItemBinding, ToolbarBindingBase, ViewPagerTabBinding, ShopAreaItemBinding, ProfileActionBinding, OrderSummaryBinding, CarClassSelectionBinding and RecyclerProgressBinding. Each keeps its own slot count. I still need to check whether any concrete subclass relies on a helper from BindingUtils, and whether BindingUtils can then be deleted. A test should inflate a card layout and check that the title and subtitle render and that the binding reports the expected root.